In the watermark camera screen, the method that switches between single-shot and multi-shot capture is called setCropMode. Nothing about it involves cropping, so readers misread what it does. Rename it to say what it controls, as part of a naming cleanup across the image tools. Capture behaviour and the toasts must stay the same.

In WatermarkCameraActivity, setCropMode(single) sets isSelected on the wm_rb_take_single and wm_rb_take_more TextViews so that exactly one is selected. Its own doc comment says the shutter handler reads that selected state to tell single-shot from multi-shot. It is called once during setup with true, and from the two buttons' click listeners, which also show the 启用单张拍摄 / 启用多张拍摄 toasts. "Crop" names none of this, and in an image-editing project where real crop views exist, the name points readers to the wrong place. I'm renaming it setSingleShotMode and keeping the Boolean parameter and body as they are. The same cleanup renames hasRecognizedText to saveToGallery in PhotoEditBaseActivity, because that method actually saves the bitmap.

The method is public, so before removing the old name I still need to search the project for other callers, for example a layout or another activity. Kotlin will flag any Kotlin or Java caller I miss at compile time, but not one that names the method in a layout or through reflection. No logic changes. A test should tap each button, check which view is selected, and check that the shutter path still takes a single or multiple shots to match.